ReceiverContinuation and its sibling continuation classes extend a project-local ContinuationImpl2 and override differently named resume methods. This does not match the Kotlin coroutine runtime. I want them on the standard continuation base so that resumptions go through the normal coroutine machinery.

Right now ReceiverContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, and it overrides resumeWith to store the result, set the sign bit of label and re-enter the dispatcher. The sibling classes do the same thing, but their overrides are named resumeWith, resume or u. So there is no single contract, and none of them plugs into Kotlin's own base class. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. That is the hook the runtime calls on resumption. I am not adding more adapters around ContinuationImpl2, because those would only keep the split alive.

The body stays the same: store the value, flag the label, re-enter. The constructor parameter becomes ContinuationImpl. Other classes take the broader Continuation, and I should check whether ReceiverContinuation's callers need that too. Other files need the same treatment, including the Resolver interface signature. Any remaining users of ContinuationImpl2 still need a look. A test should pin down that resuming through the runtime reaches invokeSuspend, that label ends up with its sign bit set, and that the stored value is the result passed in.